When stream event tracking is enabled, the time recorded at a pause is wrong or missing after the first play. The start time is not captured when playback actually starts, and it is not reset after each pause. Each play-to-pause stretch should be measured on its own.

In onIsPlayingChanged, a pause while the player is in STATE_READY logs a "ExoPlayerHelper-Pause" event. That happens only when streamParam.trackEvents is true and startTimeInMillis is above zero. Nothing in this callback ever sets startTimeInMillis when playback begins, and nothing clears it after the log. So either the event never fires, or every later pause measures from one stale start. Whatever sets it elsewhere probably still needs a look, so it does not clash with this.

I'll stamp startTimeInMillis with System.currentTimeMillis() when isPlaying turns true, but only if it is 0L and tracking is on. After logging the pause, I'll set it back to 0L. The zero guard keeps a repeated isPlaying=true from pushing the start forward. A pause that happens outside STATE_READY, such as buffering or ended, does not reset the value, so the segment keeps running. A test should play, pause, play, pause, and check that each logged duration is measured from its own start time.